When a user takes a photo from the account screen or from a chat, the picture sometimes never shows up or gets sent. This happens if the screen is recreated while the camera app is open, for example after a rotation. The URI of the camera file should survive such a recreation, so that a successful camera result always loads the photo that was just taken. Both screens should behave the same way.

Today `AccountFragment` and `MessagesFragment` each keep a private `cameraUri` field. They fill it in the observer of `mediaViewModel.cameraFileCreatedData` just before calling `navigator.showCamera`. Later, `onActivityResult` passes that field to `getPickedImage` for `REQUEST_CODE_CAMERA`. A plain fragment field does not survive recreation. If the fragment is rebuilt while the camera is in front, `cameraUri` comes back as null and the captured image is lost. The ViewModel already holds the same URI as the current value of `cameraFileCreatedData`, and it lives beyond a configuration change. So the simplest fix is to read `cameraFileCreatedData.value` on the camera result and drop the duplicated field, along with the now-unused `Uri` import. I'd rather do this than add `onSaveInstanceState` handling in each fragment, because it keeps a single source of truth in both places.

This only covers recreation that keeps the ViewModel. Process death would still lose the value. I also need to check how `getPickedImage` handles a null URI. A new observer gets the last LiveData value replayed, so the `showCamera` call inside the observer still needs a look after recreation. A test should take a photo, recreate the fragment before returning RESULT_OK, and check that the picked image comes from the created file URI.